The logout success callback, like the other response listeners, is written against an unclearly named single-letter interface and method (b.a.a.s.b_2, a(...)), and it cancels queued requests through an opaque a("Logout") call. It should read as a standard Volley string response listener, so the networking code is readable and maintainable.

Today LogoutSuccessListener implements b.a.a.s.b_2<String> and overrides a(String). It shows a "Logging Out ... " toast, logs the response, nulls GlobalData.sessionData, calls BaseActivity.clearLoginData, drops pending requests tagged "Logout" with getRequestQueue().a("Logout"), resets BasePage, and starts LoginEnquiryTab. Those unclear names hide that this is a Volley Response.Listener and that the queue call is cancelAll by tag. I am switching it to com.android.volley.Response.Listener<String> with onResponse, and to cancelAll("Logout"). The cleanup order stays the same: the session is cleared before the login screen starts.

The same switch goes to every listener that shares this pattern (charge, top-up, task, report, send, login), or the build breaks where they mix. AppController.getRequestQueue() probably has to return a real Volley RequestQueue for cancelAll to resolve, so I'll check that. A test should confirm that onResponse clears the session and login data, cancels the "Logout" tag, and opens LoginEnquiryTab.